When a visitor tries to leave a message and the request fails, because there is no connection or the server's answer can't be read, nothing happens: the failure is silently dropped and the UI gets no signal. The leave-message failure should be reported the same way other invalid operations are, so the app can tell the user and stop acting as if a chat is running.

Right now VisitorRequestThread2 picks its HTTP call by mode, and in the leave-message branch everything sits inside a try whose catch only says failures are ignored. So a network error, an unreadable response, or the dereference that throws when the session lookup after re-keying chats and messages to "temp_chid" finds nothing all end the thread with no signal to the UI. Other code probably already listens on the "receivelivechat" local broadcast with the "onInvalidOperation" message, so the simplest fix is to send that same broadcast from this catch. That reuses existing handling and avoids a new callback. I also set ChatState.isRunning to false so the app doesn't stay stuck as if a chat is still active.

I'm only changing the leave-message catch. Joining and prediction or typing failures stay swallowed, and I'll update the class comment and the "temp_chid" comment to say so. I still need to check that AppContext.chatNotificationChannel.application is non-null when this thread runs. A test should force a failing leave-message request and assert that exactly one onInvalidOperation broadcast goes out and that isRunning ends up false.